The batch-convertor panel test carries its own private recursive search that walks a Swing container tree and returns the component with a given name. The view test already has an equivalent lookup, so the same logic is now maintained twice and the two copies could drift apart. The batch test should locate the panel's named fields, checkbox, radio button, combo boxes and the batch toggle button through the single existing helper instead, with its behaviour unchanged. The aim is less duplicated test code and one place to fix name-based component lookup.

Today JPanelBatchConvertorTest defines a private static busca(Container, String). It iterates the container's direct children, returns the first whose getName() equals the requested name, and recurses into any child that is a Container, returning null when nothing matches. RalriBexViewTest has a private static find(Component, String) that does the same job. It is slightly more general because it takes a Component and checks the component itself before its children. Because it is private, the batch test cannot reach it, and that is probably why the duplicate exists.

I prefer to reuse find rather than keep busca or move both into a new shared utility class. One small visibility change is enough: I make find package-private by dropping private. Both tests sit in the same package, so the batch test can refer to RalriBexViewTest by its simple name, package-private access is enough and nothing becomes public. A new helper class would be cleaner in the abstract, but it means an extra file for a single method. The difference in entry point is harmless. find also compares the root component's own name, and none of the panel roots here is named after a child field, so the lookups resolve to the same components.

With the helper gone, the java.awt.Component and java.awt.Container imports in the batch test are no longer used, so I remove them. Every call site switches to RalriBexViewTest.find. That covers the origin and destination text fields, jCheckBoxSqlite, the jRadioButton2 click, the datum and projection combo boxes, and the jToggleButtonBatchConv lookup after the task finishes. The casts to JTextField, AbstractButton and JComboBox stay as they are, because find returns Component just as busca returned it.

For verification, the existing batch test is the check. It must still find every component, assert that datum and projection are enabled after the radio click, and wait for the toggle button to re-enable, all exactly as before. If a lookup returned null, the method call on it would throw a NullPointerException, so a passing run confirms the shared helper resolves the same names. RalriBexViewTest itself only loses a modifier and should behave identically.